In the test that checks the countdown stops when a game screen is quit, the variable names are misleading. "ticked" holds the count captured at quit time, while the value read after the timer ticks is called "counted". Rename them so each name says what the value is, without changing behaviour.

The test quits the left screen through the GameQuitPopUp ok button. It then stores timerAndMovesCount in a variable named ticked, sleeps, and asserts the count is unchanged, because the countdown ends with the screen. Later, on a fresh TimerLimit GameScreen, it reads the count after a second of play into counted and checks that it is at least 1 and below 60. The names are backwards. The first value is a snapshot taken at quit, so it did not "tick". The second value is the one that shows the timer advanced. A reader of the first assertion could think it checks progress, not stillness.

I'll rename the first variable to countAtQuit and use ticked for the second, which replaces counted. The comparisons, sleeps, cast and assertion message stay the same. Both variables are local, so nothing else in the file or project needs to change.